The Robolectric screen tests can only check what a screen shows when nobody is signed in, and they have no way to act on a particular row inside a list. So signed-in actions, like setting a reminder on a game's coming server, and taps on an icon wall's items go untested. The test helpers should be able to sign in as the stub server's player and find a given list on screen, so these flows can be covered.

Right now the Screens helper can open routes, tap on text and wait for text to show. It has no sign-in, and nothing reaches a RecyclerView by the kind of adapter it uses. A remind test needs a real logged-in user. I don't want to fake the UserManager state, so I'll sign in the way the app does: call the SDK service's login through ApiClient with the stub's player01 credentials, turning the map into a request body with mapToRequestBody. Then I pass the resulting Login to UserManager.saveLogin with the USERNAME login method. The calling test has to log out in a finally block so that later tests start signed out.

For the icon wall, tapping by text doesn't work because the icons carry no unique label. So I'll walk the decor view tree for a visible RecyclerView whose adapter is an instance of the given class and that already has child rows. Then I wait on that through AppRunner.await, since the rows fill in only after the stub answers. Views that aren't visible get skipped along with their subtrees. Tests should pin down that the first icon opens game g1's detail and that the server keeps "on" for the subscription.